The chat-room lookup tests pin the case where a client with the app gets their room using a hand-written backend reply. The new trainer client-card tests should cover that case against the real flow instead. Keep only the lookup cases the card flow does not reach.

Right now `aClientWithTheAppGetsTheirRoom` makes the stub `backend` answer `/chat/get_room_by_crm_id/` with 200 and a JSON body I wrote by hand: room 42 and a user record. It then checks that `lookUp("c-7")` yields "room 42 Анна Петрова c-7" and that the single request was `?crm_id=c-7`. The client-card suite I'm adding runs the app under Robolectric, signs in as a trainer and opens the card. It imports `ChatFragment`, so it probably opens the chat from the card and goes through this same lookup. If it does, the found-room case would be pinned twice, and the hand-made reply could drift from what the backend really sends without anyone noticing.

So I drop the found-room test and leave `aClientWithoutTheAppIsReportedAsNotFound` as it is. The 404 path is an edge the card flow probably never hits with its test users, so it still needs a unit test. Before I drop it, I have to confirm that the card test really reaches the chat screen for a client who has the app. I also need to check that something still covers the `crm_id` query parameter, because this test was the only place that asserted the exact request. The shared helpers (`backend`, `lookUp`) stay, since the remaining test uses them.